When a user picks several images in the pet foster care update screen's web file chooser, only one image reaches the web page. All the selected images should be passed to the page, so multi-image uploads work and no picks are silently dropped.

Right now, once a result Uri is found (possibly one built from cameraFile), the handler calls mUploadMessage.onReceiveValue with an array holding only that single Uri. It then nulls the callback so it is answered once per chooser. But the picker collects paths in listpath, so every image after the first is lost. The fix is to build a Uri array the same size as listpath, fill it with Uri.fromFile(new File(path)) for each entry, and deliver that array instead.

I keep the `result != null` guard and the one-shot nulling as they are. The lists are cleared after this point, so the array has to be built before that happens. One edge case needs checking: when result comes from cameraFile, listpath may not contain the camera photo. The array could then be empty or miss that shot, so that path needs a look. A test should pin down that picking N images delivers N Uris in listpath order, and that the callback fires exactly once.